The share screen's setup code, and the dialogs it opens, are cluttered with explicit casts on every view lookup. The IDE and lint flag each one as redundant. The same noise appears in the main editing screen, the option screen, the interstitial ad screen and the more-apps widget, along with needless toString() calls on values that are already strings. The warnings bury the ones that matter and make the setup code harder to read. I want these screens cleaned of redundant casts and conversions, with no change in behaviour: same views, same listeners, same dialogs, same ad and sharing flow.

Right now onCreate in ShareActivityNew fetches every view with an explicit cast in front of findViewById. That covers the AdView, the MoreAppAd, the layouts, image views, text views and buttons, the three feedback arrays, and the rating tabs whose only use is setOnClickListener(this). The remove-watermark dialog and the no-internet alert nested inside it do the same through dialog.findViewById and alertDialog.findViewById. Every one of these casts is flagged as redundant, because findViewById is generic and infers its return type from wherever the result goes.

The cause is simply that the code spells out casts that the generic signature makes unnecessary. When the result is assigned to a typed field or local, such as rel, path_text, home, no_thanks or header_text, the compiler inserts the same checked cast that is written out today. A wrong layout id would therefore still fail at the assignment, just as it does now. Where the result is only used to call setOnClickListener, the inferred type is View, and that method lives on View, so the RelativeLayout casts on lay_good, lay_TabBad and the rest add nothing. The ImageArr entries cast to View, which is a no-op. TextArr and LayArr receive their types from the arrays' element types.

I could suppress the inspection instead, but that hides real warnings too. Keeping the casts while wrapping the lookups in a helper would only add indirection. Dropping the casts is the smallest edit and reads most naturally.

There are edge cases to watch. Inference only works when there is a target type or the call stays on View. Any chained call that needs a subclass method straight off findViewById would stop compiling, so the chained lookups here must only call View methods. From what I can tell they only call setOnClickListener. I also need to make sure the project compiles against an SDK that has the generic findViewById; it probably already does, since other code relies on it, but the build config still needs a look. Dialog.findViewById must be generic on that SDK as well. After the cleanup some widget imports may become unused. In this file RelativeLayout and LinearLayout are probably still needed for the field declarations, and I will check that before removing anything.

The same sweep belongs in the sibling classes. MainActivity, OptionActivity, InterstitialAd and MoreAppAd have the same cast pattern. There, ImageButton and Button imports become unused once their only cast disappears. Several places also call toString() on results of optString, getString or List<String>.get, which already return String, so those calls go too. In MainActivity the ratios rat1 and rat2 divide wd and he by each other with a float cast on the left. he is declared float, so the division is already floating point and the cast can drop without changing the result, provided wd is numeric. I will still confirm wd's declared type. In MoreAppAd, the cast of convertView to View is likewise a no-op.

Since nothing should behave differently, a test mostly pins the wiring. Launching the share screen with a "uri" extra should inflate without a ClassCastException. The rating tabs, home, share and more buttons should still respond. The remove-watermark dialog should open, and its no-internet branch should still populate header_text and msg. A clean build with the redundant-cast inspection showing no hits in these files confirms the goal.